Claiming a gift voucher gets the outcome backwards. When the server answers claimGift with status "true", the app shows the failure path. When it answers "false", it shows the success dialog and logs the apply event. Users who redeem a valid voucher are told it failed, and failed claims look like successes. The result should follow the status the server actually returns.

In GiftVoucherPresenter's onResponse, I compare the claimGift status ignoring case against "false". Only that value opens the success branch, which fires CleverTapEvents.gvApply and showGvSuccessDialog. Every other value falls into the failure branch. The ClaimGift model's doc comment states the same inverted rule. So the inversion is built into both the code and its documentation. The tests follow it too: the success-and-reload test replies "false", and the search-then-claim test replies "true". The fix is to compare against "true". I keep the case-insensitive comparison. I keep the rule that anything not "true" counts as failure, so odd or empty values still land in the failure branch. I considered adding a separate negation path, but a single positive check is clearer.

The ClaimGift comment has to say that "true" means claimed. In GiftVoucherTest, the test that expects the success dialog and reload must get "true" from the claimGift reply. The search-then-claim test currently replies "true" and would now take the success path, so it should reply "false" to keep the behaviour it expects. The tests should fix which status value leads to which dialog. I should also check whether other callers read ClaimGift status the inverted way.